The minimized-room bar does not work with the app's current float view and room service code. The room manager still creates its bar through an older float view factory and config. It still talks to the room through an older controller and member-service API, and it wires the kick-out dialog with an older confirm callback. The bar should be created by the same type-based float view factory that the other floating items use. Minimizing should show the room's bar again, and confirming the kick-out tip should still leave the room.

Today MinimizeRoomManager builds its bar by asking a FloatViewManager for a float view from FloatViewConfig(2). It then casts the result to MinimizedRoomFloatView. If the cast fails, nothing is added and the field stays null, so the next show attempt tries again. The manager reads room info through roomService.getRoomController(), leaves through getRoomController().tryLeaveRoom, and registers as a member listener through getMemberService(). The rest of the room code now goes through channelHost and memberController. CommonDialog's builder is wired with setOnConfirmListener, as the leave-tip checker does. So this class is the one still on the old surface, and it has to move with the rest.

The main problem is the float view. The shared factory is BaseViewModel, which picks the module that builds the view from the item's type string. Headline, purchase and rocket items are routed this way. Without a branch for the minimized room, any request from here falls through to null. The cast then fails, and the bar never appears; it is only retried on each later show. I want a small typed item for the minimized room with its own type constant. BaseViewModel routes that type to RoomModule, and MinimizedRoomFloatView takes that item as its data. I keep the item id of 2 the manager already passes, so nothing that keys on it moves. I could keep a separate FloatViewManager just for this one view. But that leaves two factories with different rules, when the type dispatch already exists and the other items use it. Probably the old manager and config can go once nothing else refers to them, which still needs a look.

The room API moves are mechanical. shouldShowInActivity reads channelHost.roomInfo and still returns false when it is null. There is also a bare read of the room state whose result is unused. It is unclear why it is there, so I carry it across as channelHost.roomState and leave the behaviour alone. reportCloseRoomStat keeps its rule: the duration is measured on the elapsedRealtime clock, and a missing or zero join time sends nothing. handleExitRoom still launches the leave on the io dispatcher without awaiting it, and removes the view whatever the outcome. Only the call moves to channelHost.tryLeaveRoom(reason = reason). init registers with memberController in place of getMemberService().

For the kick-out tip, the positive-click hook becomes setOnConfirmListener, still calling handleExitRoom with LeaveRoomReason.KICK_OUT. The dialog still needs a current FragmentActivity and returns early without one. That early return is unchanged.

Other work: BaseViewModel needs the new branch, and RoomModule needs to build MinimizedRoomFloatView from the item. It is worth checking whether RoomModule already has such an entry point. The view itself reads the room name through getRoomService().channelHost, so it matches the manager. Any other caller of the old controller, member-service or dialog methods probably needs the same move.

A test should pin down several things. Asking BaseViewModel for a float view with the minimized-room item must return a MinimizedRoomFloatView rather than null. Showing the bar twice must not create a second view. When the factory returns another type, the field must stay null so the next show tries again. Confirming the kick-out dialog must call handleExitRoom with KICK_OUT. The close stat must send nothing for a zero join time, and for a join at 10000 closed at 70000 it must report 60000. After init, the manager must be registered with memberController.